On the location validation screen, tapping retest should return the step to its starting state, clearing any earlier submit error, before the location is reloaded. The retest path has to keep working now that the view model's location check has been reworked.

Today the handler's catch-all kind logs "location_validation_screen_retest_click", sets taskStatus to null, launches RetestLocationTask on the model's viewModelScope, and then calls loadLocation. The view model is being reworked. Its poll field and the Play Services location imports go away, its debounce field is renamed debounceMs, checking is set through refreshState, and loadLocation now validates the unit's location against the phone's. RetestLocationTask probably relies on the older internals, and its own check would repeat what loadLocation now does. So retest only needs to reset the state to its start and let the reload handle the rest. ResetSubmitError(model, null) does that reset. The meaning of the null second argument is unclear, and I need to check it.

The reset is launched as a job through hc.c_2.q, and loadLocation is called straight after it. I need to confirm the reset cannot land after the reload has already moved the state, or the reload's progress could be wiped. RetestLocationTask may now be unused, so I should look for other callers before removing it. Only the comment and the retest branch change here. Kinds 0 and 1 keep their current behaviour. A test should check that a retest logs the event, leaves taskStatus null, returns the state to its initial values, and ends with the reload's result rather than a stale error.